On the patent details screen, when the header switches to its fully opaque state, the toolbar logo and the tab bar can stay faded or half-transparent after a scroll. They should always appear fully opaque in that state, so the header looks solid and the tabs are clearly readable.

In both places where the screen moves to its fully shown header state, the current code does three things. It sets the alpha of tablayout_shop's background drawable to 255, makes toolbar_logo and mTabLayout visible, and sets the underline colour. It never resets the alpha of the logo image or of the tab layout itself. The scroll handling probably fades these views with partial alpha values. If so, whatever alpha was last applied survives the switch to visible, and the header keeps a washed-out logo or tabs. The same problem exists in ProductDetailsActivity, and it needs the same fix there.

I keep the fade effect and explicitly restore full opacity at the point where the header becomes opaque. That means toolbar_logo.setImageAlpha(255) and mTabLayout.setAlpha(1f), probably matching how the fade sets each view, so the two do not conflict. Both code paths need it, including the second one further down. A test should scroll partway to fade the header, then trigger each opaque path, and check that the logo image alpha is 255 and the tab layout alpha is 1.